The code that restores saved activity state casts the result of getParcelable("GettingTrackInfo") to AudioItem, even though the assignment target already fixes the type. The same redundant cast is copied across many audio activities. It clutters the code and draws lint warnings, so it should go with no change in behavior.

In onCreate's saved-state branch, pendingTrackInfoItem is filled from savedInstanceState.getParcelable("GettingTrackInfo") through an explicit (AudioItem) cast. The non-class-typed overload of Bundle.getParcelable is generic in its return type, <T extends Parcelable> T, so the target field's type already infers T as AudioItem. The cast only repeats what the compiler works out on its own. Dropping it changes nothing at runtime, because erasure still puts a checkcast on the assignment. A wrong type in the bundle would fail the same way as before. showingTrackInfoTasks keeps its null check.

I could move to the newer class-typed getParcelable overload, but that one depends on the API level and would change the call itself, so it is out of scope here. The same cast clean-up applies across the sibling activities, and in some of them it also covers adapter.getItem calls that are probably typed as AudioItem. No new test is needed beyond the project still compiling cleanly.